Tidy up the switch cases in MenuActionHandler's invoke without changing what any of them does. Several branches carry needless noise. There is a double cast through an interface type just to reach the clipboard, and that needs its own import. There are one-use locals for events, the share label and the DefaultTab instance. There is also an awkward assignment made inside a constructor argument. This makes the handler harder to read and review. The goal is the same copy, menu, status, share and picker behaviour, including the order of side effects, written in plainer code with unused imports dropped.

Right now the copy case (case 0) casts `third` first to `q0_2` and then to `P0.h_2` before calling `setPrimaryClip`. The cast through `q0_2` adds nothing, because only the `h_2` field `a` is used. That intermediate cast is also the only reason `P0.q0_2` is imported. I can cast straight to `P0.h_2` and drop the import. One thing still needs a look: whether `q0_2` is used anywhere else in the file. If it is, the import has to stay.

Case 1 declares `message` on one line and then assigns it inside the `MessageMenuEvent` constructor call. I'll assign it from `first` up front and pass it in. The value and the order are unchanged, so the event is still built before the report that the comment describes.

The other edits inline one-use locals. These are `StatusEvent(4)` passed to `emit`, `StatusEvent(8)` passed to `ScopeHolder.dispatch`, `share.label` passed to `ShareLog.record`, and `DefaultTab.INSTANCE` passed to `Intrinsics.areEqual`. Each of these values is read or built right before its single use, and nothing runs between the creation and the use. So inlining doesn't reorder anything. In the share case, `record(share.link, share.label)` reads both fields of the same non-null `share`, as it did before. The null check around that branch stays where it is. Reading `DefaultTab.INSTANCE` is a static field read and has no side effects worth keeping separate.

I'm not touching the comments about ordering. The default branch still reads both indices before launching the task. The idle-status branch still dispatches `StatusEvent(8)` when the status isn't `IdleState`. I'm also leaving alone a redundant cast that may still sit in that branch's condition.

No other file should need changes. There's nothing new to expose, and each branch's type and arguments stay as they were. Since nothing here should change behaviour, a test only needs to pin down the current behaviour. Copy should put the citation-stripped text on the clipboard with the given label and then emit `StatusEvent(4)`. A non-idle state should dispatch `StatusEvent(8)` and ignore the message. A null share should log and launch nothing, while a non-null one records link and label before the task starts. A non-default picker tab should do nothing. A quick compile will check whether dropping the import broke anything.